Several test classes each carry their own private copy of a helper that temporarily flips a boolean config entry and then puts it back, and some also repeat an advancement-check helper. The copies don't agree on how they restore the entry: some write back a default of false, others remove a key that was never set. The tests should share one flag-toggling helper with a single restore rule. They should also drop assertions that only repeat coverage already given by neighbouring ones, so each test stays short and its intent is clear.

In this world test, the private `with(key, value, run)` reads the current value through `flag(key, false)`, writes the new value into `booleanEntries`, runs the body, and in a `finally` writes the old value back. So a key that was absent before comes back as an explicit `false`. The chronicle test's `withFlag` instead removes a key that was absent, and the corvid test removes its key outright. These three diverging copies are the real problem. I'll point this file at the shared static `with` and delete the local copy. The other suites do the same, which is cleaner than keeping per-class variants that look alike but behave differently. The shared helper probably needs to restore absence by removing the key, since that is the strictest of the three rules. That is worth confirming once.

Nesting has to keep working. The spawn test wraps `with("raven", ...)` inside `with("tormented_villager", ...)`, so each level has to restore only its own key, in last-in-first-out order. A `finally` per call gives that. The `STRUCTURES_ONLY` call uses a constant key rather than a literal, so the shared helper must accept any string key.

While I'm in here I'll trim two assertions that add nothing. The `PoolAliasProcessor` built from an empty map expects the same pool set, old and kept, that the unbound processor-list case already asserts two lines later. In the tormented villager loop, `SPAWNER` exercises the same non-`COMMAND` branch as `STRUCTURE`: the expectation is `reason != COMMAND` matching `isRemoved()`. Keeping `STRUCTURE` and `COMMAND` still covers both outcomes. The remaining assertions should still cover alias rewriting, the waterlogging default for an unbound list, and that a disabled villager is removed for every reason except `COMMAND`.